The SDK core scatters literal strings everywhere. The same keys ("notification", "congrats_msg", "lf class") appear in several places: the saved-instance-state code, the intent-extra code, and the Notification and CongratsMsg classes. The "lqsdk_version" key, the default currency name "零钱" and other user-facing text are also repeated by hand. A typo in any one copy would quietly break state restore or reporting, and the Chinese text can't be changed in one place. I'd like these keys and strings defined once and shared across the SDK. Stored or reported values must stay exactly the same.

GarraTixCore reads and writes the same keys in several spots. In the restore path it pulls "notification", "congrats_msg" and the boolean "lf class" out of savedInstanceState. In the save path it reads those three from the activity's intent and puts them back into outState. The show path also reads "notification" from the intent to check whether one is already showing. Elsewhere, Notification.setActivityNotification and CongratsMsg.setActivityCongratsMsg write those extras under their own literal copies. Everything works only because every copy is spelled identically. Nothing enforces that.

The fix is to route every one of these keys through shared constants in JSONUtil: NOTIFICATION, CONGRATS_MSG, LF and LQSDK_VERSION. The constants have to keep the old values. "lf class" is an odd key, but bundles saved by an older build or intents already in flight still use it, so changing the value would break restoring state. The default currency name in getCurrencyName goes to Const.Strings.LQ. That same string labels the TextView in another widget, so both will read from one definition. I'm not adding a helper that wraps bundle and intent access. The intent path uses getParcelableExtra/getBooleanExtra and the bundle path uses getParcelable/getBoolean, and shared key names are all that's needed to keep the two in sync.

The "lqsdk_version" key is a little different. The crash report in GarraTixCore already sends mSdkVersion, but Utils builds request params with a hard-coded "0.5.0". I'll make Utils use JSONUtil.LQSDK_VERSION and GarraTixCore.mSdkVersion, so every outgoing payload reports the same version. That needs mSdkVersion to be reachable from Utils, which is probably true since Utils sits in the same package, but I still need to confirm it. I should also check that mSdkVersion really holds the intended version string before requests start depending on it.

The other files get the same treatment. Notification's title and points parsing moves to JSONUtil.TITLE and JSONUtil.POINTS, and its congrats text moves to Const.Strings. LF's terms text moves to Const.Strings, and its tutorial preference name and flag move to Notification.TUTORIAL and Notification.DISPLAY_TUTORIAL. TrackFactory's parse keys move to JSONUtil. The Utils connection type names move to Const.CONNECTION_TYPE_*. Every constant has to be byte-for-byte identical to the literal it replaces, including the leading space in " 恭喜你得到零钱奖赏", and "MOBILE" for unlisted subtypes, which the constant CONNECTION_TYPE_MOBILE_UNKNOWN must still hold. Otherwise server parsing, stored preferences and the displayed text change without anyone noticing. The behaviour in this file should stay the same; only where the names come from changes.

A test should take a Bundle from onSaveInstanceState and check that it holds entries under exactly "notification", "congrats_msg" and "lf class". It should then feed that Bundle back through restore and confirm the Notification and CongratsMsg come back. A second test should compare each new constant with its old literal and check that the params built in Utils carry the version under "lqsdk_version".